The equality methods on our model classes, OrderBarcode among them, compare double amounts through a generic helper and declare their parameter as a bare Object. Double fields should be compared directly and the parameter type made unambiguous, so that equality stays correct, consistent and clear across all these models.

OrderBarcode.equals checks fields from totalPrice through informations and returns false at the first mismatch. For totalPrice it calls Intrinsics.areEqual, a general-purpose helper. For a double field (probably primitive here) that routes the comparison through a generic path instead of comparing the values directly. I will use Double.compare(a, b) == 0. That has Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. Those semantics match a hashCode built on Double's hash, which I still need to check. Plain == is the other obvious option, but it breaks both of those cases and the equals/hashCode contract. Reference fields such as currencySymbol keep Intrinsics.areEqual.

I also write the parameter as java.lang.Object. It is unclear whether some other type named Object is visible in these packages, but the qualified name removes any doubt about which type overrides. The same two edits go into the wallet responses, WalletTransactionModel and ReportViewModel. Tests should cover equal and unequal totalPrice values, NaN against NaN, and 0.0 against -0.0.